This view holder still imports OrderListVO and the pay commodity list item classes from the old com.netease.yanxuan package. Those classes now live under com.netease.talnolor, so the file no longer compiles. It needs to reference the relocated classes so the pay module builds again.

The file imports OrderListVO from com.netease.yanxuan.httptask.orderpay, and PayCommoditiesListItemItem and PayCommoditiesListItemLastOneItem from com.netease.yanxuan.module.pay.viewholder.item. Those types are probably being moved to the com.netease.talnolor namespace in other files, which leaves these imports pointing at packages that no longer hold them. The simplest fix is to point only these three imports at the new packages. The alternatives would be type aliases or fully qualified names in the body, and neither buys anything here.

Several imports stay unchanged: R, FlowLayout and the htrecycleview classes. I leave those alone because they are not part of this move. I still need to check that the R class in com.netease.yanxuan still resolves after the relocation. There is no behaviour to test. A successful build of the pay module, with the commodity list rendering as before, is enough to confirm it.